Smelting a lime cobblestone slab into a lime stone slab gives 1 XP per smelt. That is far more than a plain slab smelt should give, and it lets players farm experience cheaply. The recipe should give 0.1 XP per smelt, and its comment should say the same.

In RecipeRecipeSlabCobbleSmeltLime, init registers a smelting recipe through GameRegistry.addSmelting. It turns one BlockSlabCobbleLime into one BlockSlabStoneLime, and the experience argument is 1f. The comment above it says 1 XP per smelt. The cause is simply that value: slabs are cheap to make, so a full point per smelt is out of line. I set the experience argument to 0.1f and update the comment to match. Input, output, counts and the init-time registration stay the same. The recipe should still sit in init, because the comment notes that both block fields must be filled by then.

Many sibling smelting recipes for other colours probably carry the same 1f value. They likely need the same fix, and I should check them so the colour variants of this family stay consistent. A test should load the mod and look up the lime cobble slab in the smelting results. It should check that the output is the lime stone slab and that the experience is 0.1, compared with a small tolerance because it is a float.